Robolectric tests that touch WorkManager have to mark themselves as lazy-application and call a helper that initializes WorkManager by hand before each run. That boilerplate is easy to forget and ties the tests to an experimental annotation. WorkManager should come up on its own in tests, as it does in the app.

Today StartToHomeTest, NetworkApiBackendTest and StreamActivityExoPlaybackTest each carry the experimental LazyApplication(ON) annotation and call initWorkManager() before starting the backend. Both exist only so that WorkManager is ready when the code under test reaches for it. In these runs the manifest's startup initializer probably does not fire in time, so WorkManager.getInstance would fail without the manual step. The cleaner route is to have FenvarexApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on first use when the initializer has not run. That needs no test-only hook, and the app behaves the same way under Robolectric as on a device.

With that in place, I drop the annotation, its import and the initWorkManager() calls from all three tests. The helper itself can probably go too, but I still need to check for other callers. A test should show that the start-to-home flow, the backend calls and the HLS playback still pass with no manual setup. Any path that enqueues work should then find a working WorkManager.